The binding classes for our layouts, such as the one for ui_design, look up their child views through our own views.ViewLookup helper rather than the standard AndroidX view-binding lookup. We want every binding to rely on the androidx.viewbinding library's lookup, so that they match what the view-binding library provides and no longer depend on a private helper.

Right now UiDesignBinding's bind method imports views.ViewLookup and calls findChildView(rootView, id) for text10th, text11th, text12th, text9th and textAllSubjects. Each lookup sets id first and breaks out of the missingId block if the view comes back null, so the order of the checks decides which id gets reported as missing. I only want to change which helper does the lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That keeps the missingId labelled block, the id bookkeeping and the null checks exactly as they are. Rewriting the method in some other way would put its behaviour at risk for no gain.

The same swap has to go into every other binding that imports ViewLookup, including PageHeaderBinding, ProgressDialogBinding, ItemSubjectBinding, LayoutErrorBinding, ShortSectionItemBinding and the rest. Some of those cast the result and some rely on generic inference; both should still compile. I still need to check that the viewbinding dependency is on the build path. Whether ViewLookup can be deleted depends on whether anything else still uses it. A test should check that binding a full layout fills in all five views, and that leaving out one of them still fails on the first missing id in the same order.